The video game result dialog refers to its theme style, layout, strings and highlight colour by hard-coded numeric resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog could pick up the wrong style, text or colour, or fail to inflate at all, and nothing in the code reveals what each number means. The dialog should refer to its resources by name, keep exactly the look and wording it has today, and stay correct across future resource changes, matching the other screens getting the same cleanup.

Today the dialog's Builder builds a `VideoGameResultDialog` with the style number 2131886302. It inflates layout 2131493013, since `layoutId` is still 0 while the constructor runs. The time label comes from one of three format strings: 2131821366, 2131821364 or 2131821365. The point amounts in `tvTimeAward`, `tvAward` and `tvEarlyOut` are each highlighted with a `ForegroundColorSpan` using colour 2131099801. Each of these numbers matches whatever the generated R class assigned in one particular build. A reader cannot tell what they mean, and any change to the resource set can quietly remap them.

The fix is to import the app's generated `R` class and replace every literal with its symbolic constant, so the compiler resolves the ids and a missing resource becomes a build error instead of a runtime surprise. I could keep the numbers and add comments, or move them into local named constants. Both still freeze the values and only hide the problem. The other screens, such as the "me" list item holder, the daily earn activity, the profile modify activity and the game activity, are being converted to `R.color`, `R.layout`, `R.string` and `R.drawable` references in the same way, so this dialog should follow that pattern.

The real risk is picking the wrong name for a number. I need to check each literal against the current generated R before swapping it. The style should be `R.style.WidthLimitedDialogStyle`, the layout `R.layout.dialog_video_game_result`, and the highlight colour `R.color.text_selected`. The same colour id is already mapped to that name in the other screens. For the time strings, 2131821366 is used when minutes are "0" and takes only the seconds, so it should be `game_time_seconds`. 2131821364 takes only the minutes, so it should be `game_time_minutes`. 2131821365 takes both, so it should be `game_time_minutes_seconds`. Argument counts and order must stay exactly as they are.

Behaviour must not change otherwise. The fallback that inflates the default layout when `layoutId` is 0 stays, along with its comment that `layoutId` is still 0 while the constructor runs. The branch logic also stays. If either minutes or seconds is "0", a single-unit string is chosen: the seconds form if minutes are "0", otherwise the minutes form. So when both are "0" the seconds form is used. The span bounds computed from `indexOf(pointStr)` are left alone. This is purely a resource reference change.

A test, probably instrumented, should open the dialog and check three things. First, the default layout is inflated and the expected style is applied. Second, the time text is correct for minutes zero, seconds zero, and both non-zero. Third, the point substrings in the three award labels carry a span whose colour equals `R.color.text_selected`. It should also build cleanly, which by itself confirms that every referenced name exists.